In Gift999MoveRunnable, the layout-params field and its constructor argument are called `params1`. The name says nothing about what they are for. They are only used to place the gift's caption text in the 999 animation. The name should show that purpose so readers don't have to trace it through to `GiftAnimUtils.addGiftText`.

Gift999MoveRunnable takes a RelativeLayout.LayoutParams through its constructor and keeps it in a final field named `params1`. The only place the field is read is the final call in `run`. That call passes it, together with the activity, `animLayout` cast to RelativeLayout, and `gift.text`, to `GiftAnimUtils.addGiftText`. So these params exist only to position the caption text. The trailing "1" probably echoes a local variable in the code that builds the runnable, and it reads as if a `params2` exists somewhere.

I'll rename both the field and the constructor parameter to `captionParams` and update the assignment and the `addGiftText` call to match. Behaviour does not change. Callers are positional, so the constructor call in Gift999LoadCallback keeps working as it is, though its local name may deserve the same cleanup later. No reflection or string lookup touches this field. There is nothing new to test; existing builds and animation behaviour should stay the same.